The account tests never exercise renaming. Changing the nickname on the user-info page should show the new name there right away. If the user then logs out and returns to the home tab, it should show "未登录" and the no-login hint, not the new name or the old phone number. Both steps should be covered in one flow.

The current logout test opens UserInfoEasyActivity from the home tab's ll_info row, taps tv_exit_login, confirms the dialog and waits for the page to finish. It then checks that the home tv_name reads "未登录", that ll_no_login_hint is visible and that ToastUtils2.isLogin() is false. It never renames first. That leaves a real risk uncovered: a freshly saved nickname could survive logout and reappear on the home tab. The test also never passes the finished page's result back to the home activity. Robolectric does not do that on its own, so any refresh the home tab does when it gets that result is never exercised.

I'll extend the same test rather than add a separate one, because the point is the sequence: rename, then log out. I tap tv_name and fill et_name in the latest dialog with "山雨", then press tv_sure. The save is probably asynchronous, so I wait until the page's tv_name shows the new name instead of asserting at once. After the logout, I call receiveResult on the home shadow with the original intent and the page's result code and intent, so the home tab sees what it would see in the app. The existing assertions then fix the outcome. The test will likely need Dialog and EditText imports.